The quick-support repository declares most of its calls as returning nullable responses, even though chatDone already returns a non-null one. Callers must null-check results that never meaningfully arrive as null. The calls for request types, create, history, detail and rating should return non-null responses, in line with the network layer.

Today CMQuickSupportRepository returns nullable BaseListResponse or BaseResponse from getRequestSupport, createRequestSupport, getHistoryRequest, getDetailRequest and ratingSupport. chatDone is already declared non-null. The nullability probably just mirrors the Retrofit declarations in CommonNetworkService, which are also marked nullable. A failed call most likely surfaces as an exception rather than a null, so the question mark only pushes null-checks onto every caller. I am tightening the service methods and CMRepository and CMHomePageRepository in the same pass, so the layers stay consistent.

The `status: Int?` parameter on getHistoryRequest stays nullable, because leaving the status out is intended. The implementations of this interface have to drop their nullable return types. Callers using `?.` or null branches on these results need a look, as those checks become redundant. The doc comment contrasting chatDone, chatRequest and getListFilterRequest with the other calls will be stale afterwards and should be reworded. A test should confirm that a successful response passes through non-null and that an error still reaches the caller.